The home screen crashes when the server returns an empty swiper background list. Opening it should still show the title and goods list, with the background left as it is.

Separately, the struck-through old price on each goods item loses the text's other paint flags, such as anti-aliasing, so it renders differently from the price beside it. It should keep those flags and only gain the strike-through.

In onSucceed, HomeZcActivity loads the first swiper background with Glide. It calls getSwiperBg().get(0).getImg() directly, and the comment there says the list must have at least one entry. An empty list therefore throws before initGoodList runs, so the goods never appear. I could wrap the whole Glide call in an if. Passing null to load() when the list is empty is simpler and keeps one call chain. Glide then has nothing to load, and the listener that extracts the palette probably never produces a new gradient, so the background stays as it was. I'll rewrite the comment to say that. It still needs checking that load(null) does not throw in this Glide setup and whether it triggers onLoadFailed. MembershipActivity has the same get(0) pattern on up types and gets an isEmpty guard.

The old_price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing flag on the TextView's paint, which probably drops anti-aliasing. OR-ing the strike-through into getFlags() keeps the rest. The same fix applies in MembershipActivity. A test should pin down two things. First, with an empty swiper list the title is set and the goods list is filled without a crash. Second, the old-price paint carries both the strike-through flag and the flags it had before.